Two problems with the interstitial helper. Each reload of a Facebook interstitial, both the immediate one and the cached one, drops the previous ad object without releasing it, so old ads keep holding resources. Also, the "mistaken" notice for an unsupported network, and the exception notice, should appear even when the ready check runs before the rest of the ad setup has ever run.

When the network is Facebook, the loading code assigns a fresh InterstitialAd to facebookAd or facebookAdCached and never calls destroy on the one it replaces. The Facebook SDK expects destroy, so repeated loads probably leak the old ads and their listeners. The fix is to destroy the existing instance just before reassigning it, with a null check because the first load has nothing to release. I prefer that to destroying after each show, since a cached ad can be reloaded without ever being shown.

The ready check builds its toasts from appContext. That field is probably only set once trilok has run, so an early call with an unknown network would pass null to Toast.makeText. The toast inside the catch block has the same problem and would throw a second time from inside the handler. Both toasts should use activityParam, the activity the caller hands in, which is there whenever the check runs. A test should select an unknown network, call clicking and then jaitra before trilok ever runs. It should assert that jaitra returns false and that the latest toast text equals the "mistaken" preference.